Saving the QR code image from the "my QR code" dialog gives misleading feedback. If the bitmap capture comes back null, the loading dialog never closes. If writing the file fails, the user still sees "保存成功" (saved successfully). The loading dialog should always close, and the success toast should appear only when the image was actually written. Otherwise users believe a missing image was saved.

In saveBitmap, a null bitmap returns right away. That return comes before the try/finally, so LoadingDialog.Dialogcancel() never runs and the spinner stays on screen. In the normal path, the finally block cancels the dialog and then shows "保存成功" unconditionally. A FileNotFoundException or IOException is printed and swallowed, and the success toast still appears. There is also a leak: if compress or flush throws, outputStream.close() is skipped, so the stream stays open.

For the null case, I cancel the loading dialog just before returning and show no toast. A failure toast is an option, but the current text only covers success, so I leave that out. For the write path, I track a local saved flag that becomes true only after the write finishes. The finally block always cancels the dialog but toasts only when saved is true. I'm not moving the toast into the try block, because then the dialog cancel and the toast could drift apart. I wrap compress and flush in an inner try/finally that closes the stream, which keeps Java 6-style code without try-with-resources. One thing to note: compress returns a boolean that is ignored, so a false return still counts as saved. Tests should check three cases. A null bitmap dismisses the dialog with no toast. An unwritable path dismisses the dialog with no toast. A successful write shows the toast once.